On first login without a GCM registration id, the app can crash instead of reaching the home screen. This happens when the device has no fingerprint set up, OTP is not mandatory, and the user was never saved as a registered user on this device. The GCM registration that runs in the background can also crash if the user leaves the login screen before it finishes. When Google Play Services is missing, the warning dialog is prepared but never appears. The login should simply continue to the home screen without registering the device, and the missing-services warning should be visible.

Three separate faults in the login fragment lead to the symptoms above. When GCM is not available, the code builds an AlertDialog and wires its button to dismiss it, then sets gcmOk to false. It never calls show(), so the user gets no warning at all. Adding the show call fixes that and leaves the rest of the branch alone.

The GCM registration AsyncTask calls getActivity() inside doInBackground and again in onPostExecute. It does this to get a GoogleCloudMessaging instance, to cast the activity's application to RelaxAppApplication, and, through getAppVersionCode(), to read the version code. gcm.register blocks on the network, so the fragment can easily be detached by the time it returns. getActivity() then returns null and the task throws. My plan is to drop the fragment and activity from the task. I will compute the version code on the main thread before creating the task and capture it in a final local. Every other use will go through the application object, which lives for the whole process. I still need to check that the fragment holds that application in a field named app and sets it before this code runs. I am not going to check isAdded() inside the task. That would throw away a registration id the server already issued, while storing it on the application and in preferences is correct even if no screen is left to update.

The third fault comes after login when building userSettings. If no temporary settings exist, the code reads the REGISTERED_USERS serialized map from preferences and calls get(username) on it directly. On a fresh device that map is probably null. Even when the map exists, this user may not be in it, and then setChiaveCifratura throws. I will guard both cases. If no settings are found, it means this user has no device registration to complete, so the right outcome is to go to the home screen through showContainerFragment() and return early. I will not invent a default UserSettings, because that would look like a registration that never took place.

The test should start a session and clear REGISTRATION_ID in preferences. It should then log in as a user with no fingerprint and no mandatory OTP, and check that the home header shows the user's name. It should also check that the fake server has no device record for that username. That pins down both parts of the outcome: the user reaches the home screen, and no registration happens by accident.